In the password dialog, a password that is stored without encryption is sometimes rejected even when the user types it correctly. The stored value is always run through decryption, which can replace a correct value before the comparison. Correct input should be accepted whichever way it was stored. Separately, the name field accepts text of any length and should be capped at 20 characters.

In the verification path, `decryptPassword` is first set to the stored `pwd` in some branch. Then the code unconditionally tries to decrypt `pwd`, choosing the decrypt routine by whether `sdkVersion >= 23`. If that decryption returns without throwing, its output overwrites the value that already equalled the input. The comparison against `inputPassword` then fails. Only when decryption throws does the earlier value survive. So I'll wrap the decrypt attempt in a check: skip it if `inputPassword` already equals `decryptPassword`, and keep the try/catch and the SDK branching unchanged inside. I'm not dropping the decryption, because encrypted stored values still need it, and the final equality check stays as it is. The branch that first sets `decryptPassword` to `pwd` probably needs a look to confirm when it runs.

Tests should cover three cases: a plain stored password typed correctly is accepted, an encrypted stored password is still accepted, and wrong input is rejected.

For the name field, I'll give `nameEdit` a `LengthFilter` of 20, set after any old name is restored. The text watcher stays. A test should check that typing past 20 characters is blocked.